The parts database is always copied to and opened from a hard-coded data path. That path breaks if the package name, user profile or install location differs from what is assumed, so the database may not be found or copied. It should live in whatever database folder Android actually assigns to the app.

Today `databaseDir` is a static string fixed to "/data/data/com.dormetec.Dormetec/databases/". Both `checkDataBase()` and the later `openOrCreateDatabase` call build the file path from it, as probably does the asset copy. On secondary users, work profiles, or devices where app data lives somewhere else, that literal path is wrong. Android already knows the right folder, and `openDatabase` gets a `Context`, so I can ask `context.getDatabasePath(databaseFileName)` and take its parent, plus a trailing `File.separator` to match how the rest of the code concatenates.

I'll assign it at the top of `openDatabase`, before `checkDataBase()`, so every later use sees the real path. I'll keep the field public and static with its old default, and fix its comment. I still need to check other readers of `databaseDir` that might run before `openDatabase`; they would still see the old default. A test should confirm the database ends up under the context's database directory and opens there.